The grade picker adapter fails to compile: the label colour in the selected and unselected states is fetched via a `ContextCompat.b` call, which isn't a usable API. The grade list should build and show the green bold / grey normal label styling as intended.

In `SelectGradeAdapter`'s bind method, both branches of the `selectedPosition == position` check restyle the item. They set the background drawable, the `tvLabel` text colour and the typeface. The colour is looked up with `ContextCompat.b(context, R.color...)`. That name is unclear and isn't the standard support-library accessor. The fix is to call `ContextCompat.getColor(context, id)` in both branches, keeping `color_18ad8b` for the selected state and `color_7a7a7a` otherwise. I have to keep restyling both branches, because recycled holders otherwise show stale highlights.

The semester and textbook adapters have the same `.b(` calls, plus a `getRootView()` where `getRoot()` belongs, so they need the same correction. This adapter already uses `getRoot()` for the click listener in the visible code. A test should bind a selected position and an unselected one and check the label colour and bold state. It should also rebind a recycled holder to confirm the highlight resets.